Tapping a wish in the wall list opens the detail screen, but that screen gets the item's toString() text rather than the wish text itself. The detail view then depends on whatever toString() happens to produce, so it can show wrong or garbled text. The detail screen should receive and show the wish text exactly as stored.

OpenWishClickListener has three branches that each build an Intent for ShowActivity. Each looks up the WallItem at position in adapter.fullList and puts wall.toString() into the "wishes" extra, or null if the item is null. The comment above the first branch admits that ShowActivity depends on toString()'s format. That coupling is the problem: toString() is a description of the object, not its content, and any change to it silently changes what the detail screen displays. The wish text actually lives in the item's image field, despite the unclear name, and ShowActivity shows the extra whole.

The fix is to pass wall.image directly in all three branches, keeping the null guard and the "wishes" key unchanged. Overriding toString() to return image would also work, but it keeps the hidden dependency alive. ShowActivity's reading of the extra probably needs a look to confirm it does no parsing that expects the old format. A test should open an item from each branch and check that the extra equals the item's image, and that a null item still yields a null extra.